Rich text pages misbehave in several ways. A page whose markup ends in plain text, or whose icon resource is missing, can fail to paint. A page with no input fields may not scroll at all. Text rows that start beside an icon or image run past the right edge of the page, and wrapped rows after the first drift further right. The message list should also be laid out the same whether it is built fresh or after the renderer has shown another page. Pages need to paint, scroll and stay inside their width in all these cases, and tests should cover them.

The loop in RichTextPage that counts "<tag" markers checks `i == -1` before calling indexOf, so that check only stops the loop one pass late. After the last tag, indexOf returns -1. The loop then takes `substring(-1 + 4)` and bumps the count before the check breaks out on the next pass. With trailing text, this adds one too many to the count, and if fewer than three characters remain, the substring call throws. Moving the check to just after indexOf stops the loop at the real tag count. loadImage returns null on failure, so a missing icon probably leaves a null image for later drawing. It should fall back to `AppConfig.defaultImage()` instead.

For scrolling, scrollUp reads `inputYs[selectedIndex]` inside the same try block as the scroll step. With no input fields, that read throws and the scroll is skipped too. Only the selection step should depend on the fields, so the offset change must happen even when the read fails. scrollDown probably has the same shape and needs the same split; I still need to check it. `resetState` takes a `scrollOffset` argument but ignores it, so it should actually assign it.

For layout, the character-by-character loops compare `rowWidth` against `textAreaWidth - 10` or `p`, ignoring `lineStartX`. A row that starts beside an icon therefore runs past the right margin. I could shrink the limit per item type, but measuring the pen position, `lineStartX + rowWidth`, against the margin holds wherever the row starts. In the wrapping loops over `nn` and `mmm` rows, `rowIndex` is the x offset within a row and is never reset, so each new row begins where the last one ended. Resetting it at the top of each row fixes that.

I also want a check that a MarkupRenderer reused after a ratings page gives the same `totalHeight` for a one-entry message list as a fresh one. If it doesn't, some state is probably carried over from the earlier page, and that still needs a look in MarkupRenderer.

The tests should pin each of these down. The first compares the fresh and reused renderers' `totalHeight`. The second paints a page with a missing icon and trailing text, then a 600-character text-only page, and expects `scrollOffset` to be -50 after one scrollDown. The third lays out the page at normal width but paints into an image three times as wide. It fills that image before each paint. Then it asserts no ink from x = width between y = 24 and height - 24, for a centred-icon row, a missing-icon row and an image row with long text. Painting into the wider surface exposes any overflow that the real screen would clip.